The shoot topic details screen shows two display bugs. When the cover list scrolls quickly, a recycled item can end up showing a cover that belongs to a different item, because an older image load finishes late and overwrites the newer one. Separately, the introduction text sometimes fails to collapse to three lines with the expand control visible, or shows the control wrongly, depending on whether the view has been laid out yet. Each item should always show its own cover, and the collapse-and-expand state should match the real length of the introduction.

In the adapter's bind code, ivCover is cleared with setImageDrawable(null), and then a new Glide bitmap request is started into an anonymous CustomTarget, using either the default drawable or item.coverPath. Clearing the drawable only helps until a late result comes back. Because the CustomTarget is not tied to the view, Glide does not cancel the earlier request when the row is reused, so the older request can still deliver its bitmap into ivCover later. I plan to store the target returned by into() in ivCover.tag, and at the start of each bind, clear any CustomTarget held there through Glide.with(context).clear. I prefer this over switching to into(ivCover), because it keeps the existing custom handling in the callbacks. The tag check uses a safe cast, so rows that have never been bound are handled without extra code. I still need to check that nothing else in the project uses ivCover.tag.

For the introduction, the code reads tvIntroduction.lineCount right after setting the text. lineCount comes from the last layout pass, so at that point it can be stale or 0. That is why infoMaxCount and the llExpand visibility are sometimes wrong. I will wrap the count and the three-line/ellipsize logic in tvIntroduction.post so it runs after layout. This needs no other changes, since infoMaxCount is just assigned later.

A test should pin down two cases. First, a text longer than three lines collapses and shows llExpand on the first bind. Second, a rebound recycled cover row ends up with the correct item's image even when the earlier load is slow.